Each activity installs its system-bar insets padding listener through a different helper class: ViewInsets, InsetsHelper, ViewHelper, or G_2.u. That makes the root-view padding behaviour hard to follow and hard to check. Every screen, LocalStorageActivity included, should install it one consistent way, with no visible change to the padding.

Right now LocalStorageActivity calls ViewInsets.setInsetsListener on root_list_layout with a WindowInsetsPaddingListener(13). Sibling activities do the same job through InsetsHelper, ViewHelper or G_2.u, each with its own index. These look like thin wrappers around the AndroidX call, but I still need to confirm each one does nothing extra before replacing it. I'll switch every call site to ViewCompat.setOnApplyWindowInsetsListener, which is the standard entry point and takes the same view and listener. That should be a drop-in replacement, with the same target view and the same listener argument. Once no caller is left, the wrapper imports can go, and the wrappers themselves can probably go too.

There are a few edge cases. Some activities read ViewTagStore.viewMap or S_2.a just before installing the listener. I'll leave those reads in place so I don't change ordering I don't fully understand. WindowInsetsPaddingListener has to implement AndroidX's OnApplyWindowInsetsListener for this to compile, and that needs checking. To test it, I'll enable edge-to-edge on a screen and check that the root view is still padded by the system-bar insets.